Two test classes, EntryActivityTest and AppRun, each start the app the same way a launcher does. Each one looks up the manifest's launcher activity, builds it and taps the demo module. Each also has its own code for reading a text field out of a row of the quote list. The copies have already drifted apart. Both classes should share one way of entering the demo and reading a row, so that a change in the startup path only has to be made once.

Right now EntryActivityTest gets the application from RuntimeEnvironment and casts it to XApplication. It asks the package manager for the launch intent and turns the component's class name into an Activity class with an unchecked cast. Then it builds and sets up that activity and clicks R.id.xm_simulate. AppRun repeats the same steps almost word for word. EntryActivityTest also has a private shown helper that renders a row through the adapter and reads the TextView's text. AppRun instead does the row rendering and field reads inline. ServerTest already holds the shared helpers such as next and the login steps, and AppRun already calls ServerTest.next statically, so ServerTest is the natural home for this code too.

I'll add a protected static enterDemo to ServerTest that returns the entry activity after the click, with the unchecked suppression placed there. I'll also move shown there as protected static. Static matters because AppRun does not extend ServerTest and calls these helpers through the class name. The XApplication cast isn't needed, since plain Application is enough for the package manager. ServerTest needs new imports for Application, ListView, TextView and RuntimeEnvironment. Both callers shrink and drop their now-unused imports. Behaviour should not change, so the existing test should still pass.